The album-group tests have two gaps. Moving an album into a group from the group picker screen has no coverage. That flow is reached from the Albums tab by selecting an album and choosing "move to group". The tests also open the exclude-album screen by calling its static start directly, which skips the menu action a user actually taps. I want a test that drives the real move-to-group path end to end. I also want screens opened the way the main menu opens them, so regressions in the wiring are caught.

Today the exclude-album test calls ExcludeAlbumActivity.start(main) and then checks the next started activity. That proves the activity can start, but not that the main screen's menu leads there. I want to go through main.onMenuAction with the ListItem for StringIds.exclude_album, the same entry point the menu uses. The trash test gets the same treatment with StringIds.trash. After that, the assertion on the started component's class name means something about the menu wiring. The null second argument is probably fine for these items, but that needs a check in onMenuAction.

For moving an album, I create a "Pets" group through showAddToGroupDialog and wait until the callback delivers it. Then I launch GroupOperationActivity through launchWithList with the Dogs album, capture the intent, and open the screen from it, as the app would. The interesting edge is the state of the confirm button. At the top level Dogs already lives there, so moving it there would do nothing and confirm should be disabled. After enterGroup on Pets it should become enabled.

The test then clicks confirm and waits for the screen to finish. It pins down four things: the screen finishes, the result code is RESULT_OK, getNormalChildAlbums of Pets returns exactly ["Dogs"], and Dogs no longer shows at the top of the Albums tab. That last check catches a move that copies the album instead of relocating it. I rely on the existing helpers album, group, names, albumsTabHas and typeInLatestDialog. I still need to confirm that enterGroup and the confirmButton view id are reachable from the test.